The debug action-detail screen no longer matches the rest of the app. The exercise model, the image helper and the background-task call it uses have all moved on, so the screen does not fit the current data. It should show each action as the rest of the app does now: the action id and exercise name, the exercise's introduction text, and the first image frame of that action from the workout's frames. It should also still start a downloaded video when one exists. This matters because testers use this screen to check every exercise's content.

Right now the screen takes its `ExerciseVo` from `lib.exercise.data.model` and shows `exercise.description`. It starts the video lookup through `k.b.a.g_2.a(...)`, a helper whose name says nothing about what it does. It builds the gif request through `UiHelper.getImagePath(actionId)` and then calls single-letter methods on a `d.c.a.i_2` object, setting its field `x` to `DiskCacheStrategy.SOURCE`. The exercise model now lives in the `exercise` package and carries `introduction` and `tips`. `UiHelper.getImagePath` now needs the `WorkoutVo`, because image paths come from the workout's `ActionFrames`. `loadImage` returns a Glide `RequestBuilder<Drawable>`. So every one of these call sites has to change together.

For the video I hand `ActionVideoTask` straight to Anko's `doAsync`. The task already implements `Function1<AsyncContext<...>, Unit>`, so it fits without an adapter. It does nothing unless the file exists and is non-empty, and it uses `uiThread` to touch the view. For the image I use the Glide builder API, with `diskCacheStrategy(DiskCacheStrategy.DATA)` as the Glide 4 way of caching the source data, then `into`. I still need to check that the `DiskCacheStrategy` import in this file points at the Glide 4 class. The path comes from `getWorkoutVo(this)`, probably the same workout the screen already reads through `workoutVoLazy`; that needs a look.

Edge cases: `getImagePath` returns "" when an action has no frames, so Glide gets an empty path and should just show nothing. A missing exercise still skips the whole block because of the null check. Tips are now filled into `currTips` from `exercise.tips`, while `currTipsEqui` stays empty, so the equipment-tips loop here simply adds nothing. A test should pin down several things: the name text is `actionId + "_" + name`; the detail text equals `introduction`; the image comes from the first frame's URL; and playback starts only when the video file has content.